saveCredential in CredentialDataStoreFactory is hard to read. The data store lookup is folded into the if condition through chained assignments, and there are unused locals such as a self-alias of this and a credential variable. Make it plain and readable while keeping exactly the same behavior.

Right now saveCredential declares a local credentialDataStoreFactory only to hold this. It assigns both that local and dataStore inside the if condition and calls getDataStore("StoredCredential") in the same expression. In the else branch it assigns a Serializable credential that is passed straight to IOUtils.serialize and never used again. The logic is simple: fetch the store, throw an IOException if the email key is missing, otherwise serialize the stored value into a FileOutputStream on credentialFile(email). The assignment-in-condition form hides that.

I plan to initialize dataStore at its declaration by calling getDataStore directly on this, test containsKey on its own, and pass the cast value straight to serialize. The order stays the same: the file object is still built first, and the message text stays the same. I am deliberately changing nothing else. The FileOutputStream is still not closed here, and whether serialize closes it probably needs a separate look. A test should confirm that an unknown email still throws with the same message and that a known one still writes the file.